When exporting a finished painting's video from the painting dialog fails (encoder error or failed download), the user still gets the normal "saved" or share outcome. A failed export should close the progress dialog and say the save failed, so nobody thinks a video exists when it doesn't.

Right now exportResult in k0_2 logs -10011 and -1001 to Analytics and then sends 1001. That is the success path: it closes the progress dialog and either shares the video or says it was saved. So a failed encode looks the same to the user as a good one. CompletedActivityHandler has the same flaw, and I am fixing it there too, so the two handlers stay in step.

In the failure cases I'll keep the Analytics log. Instead of sending 1001, I'll dismiss dialog.progressDialog when it is non-null and showing, then show a Toast with pop_error_fail_to_dw_data_try_again_later. I won't reuse 1001 with a flag, because 1001 also does the share-or-saved step, which must not run. The doc comment needs updating to match. A test should clear the MediaCodec codecs, tap the continue button twice, and check that each try ends in the failure toast. That covers a retry which finds no video left over from the first attempt.